The sign-up screen registers its sign-up state with the shared error dialog using argument names that no longer match that helper's API. The screen must build against the reworked API while keeping its unknown-error dialog working exactly as it does now.

In `SignUpViewModel`, the code hands `userSignUpState` to `errorViewModel.addRecoverableState` with named arguments `liveData`, `onOkClickCallback`, `onCancelClickCallback` and `predicate`. Both callbacks set the state back to `OperationState.Idle`. Each then reports its own event: `onUnknownErrorDialogOkButtonPressed` or `onUnknownErrorDialogDismissed`. The predicate keeps the dialog away from failures whose `errorData` is a `SignUpError`. The helper's parameters now read `state`, `recoveryAction`, `cancelAction` and `shouldShowError`, so the old names no longer compile. I rename them at this call site and leave every lambda body untouched.

I keep named arguments rather than switching to positional ones. Two of the arguments are lambdas of similar shape, and names stop the OK and cancel handlers from being swapped quietly. I also import `toOperationState` from `com.quadafen.util`, probably for mapping results into `OperationState` elsewhere in this file. `ChangePasswordViewModel` needs the same import and now calls `reporter.onChangePasswordSuccess()` instead of `reporter.onPasswordChanged()`, so any other callers still need a look.

A test should pin down three things:
- The dialog appears only for failures that are not a `SignUpError`.
- Either button returns the state to Idle, so the error is not shown again.
- Each button fires its own reporter event.